The wallet screen no longer builds against the current shared code. The Resource wrapper that the LiveData observers deliver now takes a type parameter. The recharge-status dialog, the quick-recharge request code and the amount-parsing helper are also reached differently than this fragment expects. The screen needs to compile again with behaviour unchanged. Fetching the balance, history and minimum recharge, raising the entered amount to the minimum, dropping coupons that no longer fit, starting a recharge and matching its result, and showing the status dialog should all work exactly as they do now.

Every response handler in this fragment takes a bare `Resource`: `handleWalletAmountState`, `handleMinimumRechargeResult`, `handleBalanceResponse`, `handleRechargeResponse`, `handleHistoryResponse` and `handleVerifyResponse`. Kotlin has no raw types, so if `Resource` is declared with a type parameter, each of those signatures fails to compile. The KYC upload callbacks, `KycSuccessfullySubmittedFragment` and `CompanyDetailsActivity` carry the same bare parameter, so this is probably one shared declaration change that I have to follow everywhere it is used.

The handlers only read `status` and pull the payload out of the resource. They never rely on a specific type argument in their signatures, so a star projection, `Resource<*>`, is the smallest fix. I could give each handler its concrete payload type, but that means working out what every view model call returns and touching the observers as well. It would also go beyond making the screen build. I'll still check that each branch casts or reads the payload the same way under `Resource<*>` as it did before, because a star projection makes the payload come out as nullable `Any?`.

Next are three targets whose call sites now look different from Kotlin. The amount parser is used as `e0.a.f(...)` in `handleMinimumRechargeResult`, `updateMinimumHint`, the text watcher's coupon check and the coupon button. It needs to become a direct `e0.f(...)`. The quick-recharge request code is read as a property, `QuickRechargeDialog.requestCode`. It has to be read through `getRequestCode()` in two places: when the web-view intent is launched with `startActivityForResult`, and in `onActivityResult`. Those two must stay in step, or a finished quick recharge would fall through to the wrong branch. The names `e0` and `f` are unclear, but I only need to keep calling the same helper with the same argument.

The status dialog is built with `RechargeStatusDialog.create(...)`. It needs to go through `newInstance(...)` with the same listener, amount, coupon, status, transaction id, transaction ref and bank ref. `message` is a `String?` defaulting to `""`, and the new factory probably wants a non-null string. I'll pass `message ?: ""` so that a caller passing null explicitly gets the same empty text the default already gives. The lines after it stay as they are: `show(childFragmentManager, "RECHARGE_STATUS_DIALOG")` and clearing the coupon and resetting the amount on success.

Nothing in the logic should move. LOADING still shows the progress dialog, shimmer or loader. `handleMinimumRechargeResult` still returns early on LOADING and still raises an amount below the minimum, so 200 becomes 500 when the minimum is 500, and leaves larger amounts alone. The `n0.a.a` coupon check still drops the applied coupon when it rejects the new amount. The fallback branch still reads the minimum from `Helper.getRechargeConstant(sharedPreferencesHelper, hyperlocal)`. One edge case is that `Constants.maxBatchSize` is still assigned the minimum recharge in the success branch. I'm not touching it here.

Beyond a clean build, tests should pin down three things. A minimum-recharge result below the entered amount leaves the field alone, and one above it raises the field. A quick-recharge result comes back on the same request code it was launched with and reaches the quick-recharge branch in `onActivityResult`. The status dialog opens with an empty message when given null and with the given text otherwise. For the other handlers, one check each that SUCCESS, ERROR and LOADING still reach their branches through `Resource<*>` would catch a payload cast that now sees `Any?`.